Many `equals` implementations across the app compare fields through `vd.h0_2.g`, a helper whose name says nothing about what it does. This includes `SwitchedAction`, the menu action wrapper, and a long list of value and state classes such as `AccountId`, `VersionString` and the navigation and browser request types. Reviewers have to look up that helper every time to confirm it is a null-safe equality check. Every such comparison should use the standard Kotlin runtime's null-safe equality helper instead, so the intent is obvious. Equality results must not change for any object.

In `SwitchedAction.equals`, the method switches on the action's kind, with cases 0 through 29 and a fallback after the switch for any other kind. Every branch does the same thing. It checks that `obj` is both a `FunctionHolder` and a `FunctionAdapter`, and if so compares `this.function` with `getFunctionDelegate()` from the other object through `h0_2.g`. Otherwise it returns false. Both `instanceof` tests run before the cast, so a null or unrelated `obj` yields false without an exception. The same `h0_2.g(a, b)` call sits in the `equals` methods of `AccountId`, `HashedSid`, `AqfAmount`, `YenAmount`, `AtuState`, `NonBusinessHour3`, the web view and custom tabs sources, `OpenUrl`, `NavigationEvent`, `VersionString` and others.

The problem is readability, not behaviour. `h0_2.g` is an unclear name in package `vd`, and nothing at the call site says it is a null-tolerant equality test. `Intrinsics.areEqual` from `kotlin.jvm.internal` is exactly that: it is true when both arguments are null, and otherwise it calls `a.equals(b)`. It also matches what Kotlin-compiled `equals` methods normally call. Before I swap it in, I still need to read `h0_2.g` itself and confirm it has those semantics. It probably does, given how every caller uses it. If it did anything else, such as an identity check, the swap would change results and I would have to stop.

In this file, the import of `vd.h0_2` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. All thirty cases and the fallback then call `Intrinsics.areEqual`. The switch makes me want to collapse it into one check, since every branch is identical and the fallback's own comment says it applies the same test. I am leaving that alone here. This change should be a pure substitution that can be checked line by line. Restructuring the method at the same time would mix a mechanical rename with a logic change and make review harder. Collapsing the switch can come separately once this lands.

The other call sites use fully qualified names inline rather than imports, so I keep that style there and write `kotlin.jvm.internal.Intrinsics.areEqual` in place of `vd.h0_2.g`. The surrounding `instanceof` guards, casts and negated early returns stay exactly as they are. More files than the ones I have listed reference the helper, so I need a project-wide search for `h0_2.g` and for imports of `vd.h0_2` to leave no caller behind. Whether `h0_2` can then be deleted depends on whether anything else uses its other members, and that still needs a look.

The edge cases depend on null handling. `this.function` or the other object's delegate could be null. With null-safe semantics, two nulls compare equal and one null compares unequal, which is what `h0_2.g` is presumably doing today. A null `obj` never reaches the comparison because the `instanceof` checks fail first. `hashCode` is untouched, so the equals/hashCode contract depends only on the comparison semantics staying the same.

A test for `SwitchedAction` should cover several outcomes:
- Two instances wrapping the same function compare equal.
- Instances wrapping different functions compare unequal.
- Comparing against null or against an object that is not a `FunctionAdapter` returns false.
- Equality holds the same way for a kind inside 0 to 29 and for one outside it.

For the value classes, a few equal, unequal and null-field pairs on types like `AccountId` and `VersionString` would confirm their results are unchanged.